The CSV reader leans on its own small helpers for regex matching, blank checks, the "starts with" test and charset constants, while the rest of the code uses the shared regex wrapper, the common string utilities and the standard Kotlin charset constants. These duplicates drift apart and have to be kept in step for no gain. The reader should use the same shared pieces as everything else. Its behaviour must not change: BOM detection, strict UTF-8 with the windows-1251 fallback, "sep=" detection, blank-row dropping and quoted-cell handling should all work exactly as now.

Today `CsvReader` takes care of a few small jobs. It keeps `SEPARATOR_PATTERN` as a `RegexMatcher` over `^\s*"?sep=(.)"?\s*$`. It uses `StringChecks.isBlank` both to drop rows whose cells are all blank and to decide whether a quote opens a quoted cell. It uses `StringChecks.startsWithChar` to skip a leading `\ufeff`, and it takes the UTF-8 and UTF-16 charsets from `CharsetHolder`. The decoding logic is the real substance. An EF BB BF prefix means UTF-8 with three bytes skipped, FF FE means UTF-16LE and FE FF means UTF-16BE, each with two bytes skipped. Anything else goes through a strict UTF-8 decoder that reports malformed and unmappable input and falls back to `DEFAULT_CHARSET` if that fails. None of this logic needs to change. Only the helpers it calls do.

The trouble is that `RegexMatcher`, `StringChecks` and `CharsetHolder` duplicate things that already exist. `RegexWrapper` is the regex type used elsewhere, and it is itself being moved onto `kotlin.text.Regex` for its `find`, `matchAt` and `matchEntire` results. `StringUtils.isBlank` is the common blank check. `kotlin.text.Charsets` already provides UTF_8, UTF_16LE and UTF_16BE as ordinary `java.nio.charset.Charset` instances. Those instances are what `new String(bytes, offset, len, charset)`, `newDecoder()` and the `DecodedText` constructor expect, so swapping them in is type-compatible. `DecodedText` just stores the text and the `Charset`.

For the leading-BOM check I call `StringsKt.startsWith(text, '\ufeff', false)` directly. I pass `ignoreCase` as false explicitly so the check stays an exact character comparison, as `startsWithChar` presumably was. The other option is to add a char overload to `StringUtils`. That would just grow another wrapper around something the Kotlin standard library already provides, which goes against the goal. On an empty text `startsWith` returns false, so the index starts at 0 and nothing is skipped.

The pattern constant keeps its exact source string and flags value of 0 and only changes type to `RegexWrapper`. Whatever reads `SEPARATOR_PATTERN` and group 1 still needs a look. It must rely only on methods `RegexWrapper` has, such as `find`, `matchAt`, `matchEntire` and `matches`. The match results it gets back are now Kotlin `MatchResult` built by `Regex`, so group access should go through `groupValues` or `groups`. For the blank checks I need to confirm that `StringUtils.isBlank` accepts a `CharSequence`. The quote branch passes the `StringBuilder` cell, not a `String`. It should also treat whitespace the same way the old check did, because the quote branch discards leading whitespace based on it.

Once nothing refers to `RegexMatcher`, `StringChecks` and `CharsetHolder` anymore, they can probably go. First I'll search for other callers before removing anything. `DEFAULT_CHARSET` keeps its own definition, and I don't touch its windows-1251 fallback role.

Tests should pin down the behaviour that must survive. The three BOM prefixes should each yield the right charset and text without the marker. Plain valid UTF-8 should come back as UTF-8. A byte sequence that is invalid UTF-8 should fall back to `DEFAULT_CHARSET`. Text beginning with `\ufeff` should parse without that character in the first cell. A row of only commas or whitespace should be dropped. A quote after leading spaces should open a quoted cell with the spaces discarded, while a quote after non-blank content should stay literal. The line `sep=;`, both bare and quoted with surrounding spaces, should match with `;` captured.